The static `newInstance` method in `QuizPresenterFactory` names its first parameter `str`, which tells a caller nothing about what the string should hold. Give it a name that says it is the room identifier, so the factory is easier to read and call correctly.

Right now `newInstance(String str, StimulateSubscriber stimulateSubscriber)` passes both arguments to `PatchProxy.proxy` with index 15142. If the proxy is not supported, it builds a `QuizPresenter` from them. The string is the presenter's room id, so I'm renaming it `roomId`. I'm doing the same in `QuizViewModelFactory.newInstance`, so the two factories read alike. This is a rename of a local parameter only. The method signature's types, the arguments array given to `PatchProxy.proxy`, the redirect index, and the constructor call all keep the same order and values. Behaviour is unchanged.

I'm not touching the constructor or the Javadoc. The Javadoc already says the event field and the five shared fields stay unset until injected, and that is still true. Java callers pass arguments by position, so they need no edits. I still need to look at whether anything depends on the parameter name through reflection. A test can stay small: call `newInstance` with an unsupported proxy and check it returns a `QuizPresenter` built with the given room id and subscriber.